The adapter code imports classes under unrelated aliases: CommitmentAdapter is imported as OperationTypes, and similar misleading renames appear in sibling adapters. A reader can't tell which adapter or model is actually used without chasing imports. Drop the aliases and refer to each class by its real name, keeping serialization behaviour identical.

In EntitiesResult, the entities field is read and written through OperationTypes.obj(true).list(), but OperationTypes is just an import alias for CommitmentAdapter. The alias suggests a general-purpose operation-type helper, which hides that a specific adapter is doing the work. The same pattern shows up elsewhere. WrappedSectionAdapter is imported as AttachmentItem. NodeWithCertification is imported as ShareFragment. BecomeClientQuestion, BlogPostItem and TimesheetListNode each carry an extra alias used in casts.

I'll remove each alias and call the class by its own name, in the calls and in the generic casts such as List<NodeWithCertification>. The obj(true).list() wrapping stays exactly as it is on both the read and write paths. Those paths have to stay symmetric, so nothing about the JSON changes. Some files import a class both plainly and with an alias, and there I drop only the aliased import. The IdsNodesAdapter file imports TimesheetListNode only through its alias, so the plain name probably resolves from the same package, but I'll compile to confirm. Adapter objects like ShareFragmentAdapter and TypenameWithSubtypeAdapter keep their names for now. A round-trip test per adapter should show that toJson followed by fromJson gives back equal values.